In the audience voice class, tapping a member opens their detail dialog through the user-info callback. The callback still builds that dialog from the old anchor dialog type, while the rest of the live code now expects the renamed dialog class. The callback should construct the current type so the live module compiles and the dialog opens as before.

When the user info arrives, AudienceUserInfoCallback dismisses any detail dialog the activity is already showing. It then stores a new one with VoiceLiveClassAudienceActivity.setUserDetailDialog and sets it to 93.6% width, closing on an outside touch. The dialog class is being renamed from AnchorUserDetailDialog to ViewHolder. The click listeners that hang off it already have their fields and constructors typed as ViewHolder: ContactMenuSendClick, ContactInfoClick, AssistantDetailSendClick and SendGiftClickListener2. The callback, though, still constructs an AnchorUserDetailDialog, so it no longer matches its collaborators.

The fix is to build a ViewHolder with the same three arguments (this, activity, userInfo) and leave the dismiss-then-replace flow and the width ratio untouched. ViewHolder is an unclear name for a dialog, but it is the name the other classes now use. I should check that the activity's getUserDetailDialog and setUserDetailDialog are typed to ViewHolder too. A test should confirm that a user-info response replaces any open dialog with a fresh one at the 0.936 ratio.